On Android Q and later, a ringtone the app saves does not end up under the Ringtones folder in the media store, whether it is the bundled ringtone installed from the permission screen or one picked in the sound settings. It should be stored under Ringtones so the system and users can find it.

Both PermissionActivity and SoundActivity copy the sound into a file and then insert a row into MediaStore. On Q and later they fill RELATIVE_PATH with the file's absolute path. RELATIVE_PATH is meant to be a path relative to the storage root, such as the Ringtones directory with a trailing slash, so an absolute path is the wrong value. I'll set it to the directory the code already uses, with a trailing slash. DISPLAY_NAME stays the file name. DATA stays the absolute path. While I'm in those copy blocks, I'll move the input and output streams into try-with-resources so they are closed even when the copy fails, instead of a manual close that a failure skips.

In the test file for this code, I'll add a test that registers the MediaStoreStandIn provider from SettingsTest under MediaStore.AUTHORITY and grants notification policy access. It then sets up PermissionActivity and asserts that the first inserted row's RELATIVE_PATH equals Environment.DIRECTORY_RINGTONES plus "/". SettingsTest gets a matching test that drives SoundActivity through onUpdate.